The test helper that idles the main looper for a fixed span of simulated time misbehaves when a sync barrier sits at the head of the main message queue, as happens while a view traversal is pending. It then judges timing and repeat runs by the barrier instead of by the message the looper will actually run next. Tests that touch the board and then idle, such as the new dark side tests with native graphics, need this helper to run exactly the due work and advance the clock predictably.

Today idleFor asks the ShadowLooper for the next scheduled task time. Separately, it reads the queue's head through reflection on mMessages to check whether that head's callback already ran at the current millisecond. A sync barrier is a message with a null target and no callback, so when one is at the head both views are probably wrong. The time may be the barrier's own, and the repeat check looks at the barrier. Meanwhile runOneTask probably dispatches the first asynchronous message past the barrier, typically a Choreographer frame. So a runnable that keeps re-posting itself behind a barrier may never be caught by the once-per-millisecond guard, and the loop's idea of "now" may not match what runs.

I want one notion of "next message": the one the looper will really run. nextMessage will keep reading the head, and if its target is null it will walk the private next links until it finds an asynchronous message. The loop then takes both the time (getWhen) and the callback for the guard from that same message, and the ShadowLooper's scheduled-time query is no longer used. Because both come from a single lookup, they cannot disagree. The looper lookup moves to the runOneTask call itself, and the ShadowLooper import goes.

Edge cases: if a barrier has no asynchronous message behind it, nextMessage returns null. The loop then stops and the clock still advances to end, which seems right because synchronous work cannot run until the barrier lifts. Reflection on Message.next can fail like the existing field access and is wrapped the same way. A test should pin down that a board cleared by touches followed by idleFor reaches the next deal, and that the timer runnable, which re-posts with delay 0, runs once per millisecond rather than spinning.